On the EQ page at the phone's default size, the texts do not lay out cleanly. A channel button's two lines of text should fit without a word breaking or spilling out, and the filter-type labels (tv_eq_type_p, tv_eq_type_h, tv_eq_type_l) should sit apart, not on top of each other. Linked channels have a problem too. Pressing + on a band's gain from the pair's higher channel should change that band on both channels, just as it does from the lower one. Otherwise the pair drifts apart.

The existing EQ test picks channel 3 and checks its bands and curve, but nothing checks how the page looks. Under Robolectric's default graphics mode, text is not really measured, so a wrapped or clipped label would pass. I put @GraphicsMode(NATIVE) on choosingAChannelShowsItsBandsAndCurve so the layout comes from real text metrics. Then I check rd_ch5 with the shared AppHost.fits helper, which looks for words broken across lines and for lines taller than the view. I pick rd_ch5 as a sample two-line channel button. For the filter-type labels, a fits check would not catch overlap, so I assert that h's left edge is past p's right edge and that l's left edge is past h's right edge.

The linked-pair test currently stops after one adjustment, with band 8 at 0.1 dB on channels 0 and 1. I continue from chooseChannel(2), which I take to be the pair's higher channel. I open cell 9's gain and press btn_peq_add three times, calling settle after each press. Both channels should then read 0.4 dB at band 8, and the cell should show "0.4dB". That pins the step at 0.1 per press and shows the value starts from the shared 0.1. Probably the link code only mirrors edits made from the lower channel, so the production fix belongs in the EQ fragment's link handling, and I still need to look there. Checking both band arrays after several presses, not one, also catches a mirror that sets the partner once and then stops following.

The layout assertions need resource changes, likely to text sizes or widths in the EQ layout.